The lightning channel input screen still takes its colours and text styles from the old crypto theme entry point, while the app is moving to a single shared theme provider. As long as some screens read one source and others read another, the palette and typography can drift apart, and the old entry point cannot be retired. This screen should draw every colour and text style from the app's shared theme, keeping the same tokens, so nothing changes visually. That includes the background, cards, dividers, button states and the disabled-text behaviour in light and dark mode.

Today every visual token on this screen comes from `CryptoDefaults`, which is imported from `theme`. The outer surface uses `colorScheme().background`. The info caption uses `textSecondary` with `typography().caption.regular`. `BalanceCard` and `TransactionSummary` use `cardBackground`; `BalanceCard` uses `textPrimary`, and `TransactionSummary` switches `textPrimary` and `textSecondary` on `selected`. `ActionButton` switches between `buttonPrimary` and `buttonDisabled` for the container and uses `onButtonPrimary` or one of the two disabled text colours. `InfoSection` and `AmountRange` use `background`, `divider` and the caption style. Most calls re-fetch the scheme inline. A few composables hold `typography` or `colorScheme` in a local first.

The need is consolidation. The app exposes its theme through `ColorSchemeProvider` in `app.theme`, with `provideColors()` and `provideTypography()`. This file is probably one of the last that still depends on the old `theme` package. Other screens are being aligned at the same time. `ConfirmationDialog`, for example, now unwraps `textPrimary.color` and uses `headline.regular.style` instead of passing tokens bare. That tells me the new provider hands out wrapper tokens with the same `.color` and `.regular.style` shape this file already uses.

Because the shapes match, I am doing a one-for-one swap. `CryptoDefaults.colorScheme()` becomes `ColorSchemeProvider.provideColors()`, `CryptoDefaults.typography()` becomes `ColorSchemeProvider.provideTypography()`, and every token name and accessor stays as it is. I considered hoisting one colour-scheme local per composable, as `ActionButton` already does, to cut the repeated calls. I also considered routing everything through a Material theme mapping. Both would mix a restructuring into what should be a mechanical migration, and would make any visual regression harder to attribute. So the existing locals stay in place and only change their source.

There are a few edge cases to keep straight. The disabled button text deliberately follows `isSystemInDarkTheme()` rather than the app scheme, choosing between `textDisabledDark` and `textDisabledLight`. That logic has to survive untouched, and the new provider must expose both tokens under those names, which I still need to confirm. `AppText` takes the token itself, while raw `Text` and `Modifier.background`/`border` take `.color` or `.style`. Each call site has to keep its own form. `AmountRange` uses `divider` twice, for the border and for the `HorizontalDivider`, and both must resolve to the same token.

Alongside the theme swap, I want the screen to read its models in its own vocabulary. The new names are `invoiceFieldHint()`, `invoiceErrorText()` and `amountText()` on `LightningResourcesModel`, over `textFieldLabelText`, `textFieldErrorText` and `invoiceAmountText`. On `LightningInputUiModel` they are `amount()`, `isSummaryVisible` and `isWithdrawEnabled`, over `invoiceAmount`, `summaryRowEnable` and `withdrawButtonEnable`. These stay private, file-level extensions so the models themselves are not renamed under other callers. Any remaining users of `CryptoDefaults` elsewhere still need a look before the old entry point can go.

A test should pin down that the rendering is unchanged. Screenshot tests in light and dark mode are the main check. They should cover the enabled and disabled button, including the system-dark disabled text colour, selected versus unselected summary rows, the balance card, and the bordered amount range with its divider. A compile-level check that this file no longer imports `theme.CryptoDefaults` guards against partial migration.